The toString methods on the nested enums in AwWalkieTalkieEventLog (Error, Type and EventSource) each build their text with a long series of StringBuilder append calls. That makes a simple one-line format hard to read and easy to get wrong when it is copied. The same pattern appears in sibling message classes. I want each of these methods to read as one plain expression. The output must be exactly the same as today: the angle brackets, class name, '@', hex identity hash, number and name, so nothing that logs or parses these strings breaks.

Today each enum's toString creates a StringBuilder and appends pieces in order. It starts with "<", then the enum's class name taken from the class literal (Error.class, Type.class, EventSource.class), then '@', then the hex of System.identityHashCode(this). After that come " number=" with getNumber(), " name=" with name(), and a closing '>'. The three methods differ only in the class literal. That is eleven lines of boilerplate for one formatted string, which obscures what the output looks like.

I'll turn each body into a single return of a string concatenation, keeping the pieces in the same order. I'll keep the class literal rather than switching to getClass().getName(). For enum constants with bodies, getClass() would return an anonymous subclass name, so keeping the literal makes sure the text stays identical. Concatenating the char literals '@' and '>' is safe here because the expression starts with the String "<", so they are appended as characters and not added as integers. The order matters, and I'll keep that leading "<".

The sibling classes need the same treatment so they stay consistent: AWQueryEvent's Type, AwVersionLog's DeviceModel, and Source's SourceType. SourceType uses getClass().getName(), and I'll leave that as it is. A test should check the exact format of each enum's toString. It should cover the prefix with the fully qualified class name, the '@' followed by hex digits, the correct number and name, and the trailing '>', with at least one constant per enum.